The 同城惠 feed filters lack test coverage for two paths. Going back to "所有分类" after choosing a category should show every post again, so no category should still be applied. Picking a school should narrow the list to that school's posts. Both paths need to be pinned so a regression is caught.

The existing tests in FeedCityHuiTest open the city-hui feed through openCityHui and check rows with contents(list). Nothing yet checks that the topic-type filter can be reset, or that the school filter changes what is shown. A likely regression is that choosing "所有分类" keeps sending the last category, or sends an empty or placeholder value, and so the list stays narrowed. I can't see the request parameters from the test. The observable contract is the visible row order, so I will assert on that.

I'll add one test that clicks R.id.city_hui_filter_topic_type and picks "二手交易", which should show only "出自行车". It then picks "所有分类" and expects all three rows, "合租房 招家教 出自行车", in order. Last, it clicks R.id.city_hui_filter_school and picks "郑州大学", which should leave only "招家教". Chaining the steps in one test also covers the school filter being applied after the category has been reset. The fixture data probably needs one topic tied to that school, and I still need to check that.